After the Onyx scale disconnects before it confirms the profile packet write, the app keeps trying to resend the profile every 500 ms indefinitely. The same happens for an old connection when a new connection replaces it. This wastes work, floods the log with "Profile packet send", and can write to a stale GATT. The resend should stop once its connection is gone or superseded.

Right now profileWriteTask always reposts itself with handler.postDelayed every 500 ms, whether or not it wrote anything. The only place that ends the loop is removeCallbacks in onCharacteristicWrite. The STATE_DISCONNECTED branch only logs. So if the device drops before a write is confirmed, the runnable runs forever. It also runs through bluetoothGatt, which may already point at a newer connection, so an old loop can keep going alongside a new one. I'll fix this in two ways. First, on disconnect, cancel the task. I post the removeCallbacks to the handler so it runs on the same thread as the loop. Doing it directly from the GATT callback thread could race with the runnable reposting itself. Second, the runnable compares bluetoothGatt against the gatt it was created for, and returns without rescheduling if they differ. That covers a replaced connection, where the disconnect cancel might target the newest profileWriteTask rather than the old one.

I'll update the comment to list the three stop conditions. A test should check that after STATE_DISCONNECTED no further profile writes happen. It should also check that an earlier connection's task stops once bluetoothGatt changes, while a current connection keeps retrying until a write is confirmed.